The Genius landing locality message builds its group-name text with an older call style for the group-name formatter. It should call the formatter on the resolved group value instead, so the code reads naturally and the message text stays exactly the same.

Today `GeniusLandingLocality`'s factory finds the first locality in `geniusLocalitiesResponse` whose `id` equals `locality?.id.toString()`. As the comment notes, ids are compared as strings, so a null locality is compared against the text "null". It passes that locality's `platforms` to `GeniusEmagGroup.getFrom` and hands the result to `formatGeniusEmagGroupName` as an argument. I want to call the formatter with the group as its receiver. This probably depends on the formatter being declared as an extension, which I still need to confirm. I am not adding a top-level wrapper next to it, because two entry points would do the same thing.

The main edge case is nullability. Whatever type `getFrom` returns, including a nullable one, must be a valid receiver for the extension. Otherwise a no-match or null-locality case would either fail to compile or behave differently. I also need to check every other caller of the formatter.

A test should check that the message is unchanged in three cases: a locality that matches, a locality with no match, and a null locality or null response.